When an update is optional, the user cannot close the app update dialog with the back button. It just stays open. Optional updates should be dismissable with back, while forced updates must still block it. Download failures also leave the dialog stuck with no way to retry.

In AppUpdateDialog, cancel() is overridden with an empty body. Back-press goes through cancel(), so it does nothing for every update, including optional ones. The dialog already tells the two cases apart: tvForceUpdate is visible only when the update is forced. So I'll make cancel() call super.cancel() only when tvForceUpdate is not visible. That is narrower than calling setCancelable per case, and it keeps the forced path blocking. I'm also filling in error(), which today only prints the stack trace. On failure it will hide progressBar, set tvForceUpdate's text to a retry message and re-enable it. One edge case follows from this: error() leaves that view's visibility unchanged after a failure, so for a forced update back stays blocked then. That seems right, since the user is meant to tap to retry.

The new test launches the app and fetches the version through CommonViewModel. It then starts AppUpdateManager.startDownload and grabs the latest dialog through ShadowDialog. It calls onBackPressed and asserts the dialog is no longer showing. This probably relies on the test server data being an optional update, which I should confirm. A matching forced-update test would pin the other branch.